When a web page is shared to WeChat with a share image, the image is loaded but then discarded, so the shared card shows no thumbnail. The page icon should appear when the image loads. Shares with a failed load should still go through without an icon. The thumbnail must also stay small enough that WeChat accepts it instead of rejecting the share.

Right now, when the map has a "shareImageKey", MyImageLoader loads the image. In the success callback `sendWebpage(map, null)` is still called, so the loaded drawable is thrown away. The comment there says this is on purpose: both outcomes send a null icon and the load only delays the send. The fix is to pass the drawable through on success. The failure path keeps sending a null icon, and `callback.onError("")` still fires when `sendWebpage` returns false.

Passing the drawable alone is not enough. `sendWebpage` currently encodes the icon with `ImageUtils.drawable2Bytes` as a full-size PNG at quality 100. WeChat rejects a web page thumbnail over 64 KB, and a real share image will usually be larger than that. That is probably why icons were dropped in the first place. I could lower the PNG quality, but PNG is lossless, so that setting would not shrink the data.

So I convert the drawable to a bitmap and center-crop it to a 120 px square with `ThumbnailUtils.extractThumbnail`. Then I encode that with `bitmap2Bytes`. I'll also reword the comment to describe the new behaviour.

A test should check three things. A successful load sends non-null thumbData. The thumbnail is 120×120 and under 64 KB, even for a large, detailed source image. A failed load still sends the page with no thumbData.